The names around the info-box text drawing say the wrong thing. The field and parameter that hold a string index are called "icon". The sprite-frame slot is called "secondary". The font setter is called a "panel mode" setter, and the wrapped text's height is called "lineHeight" even though it covers every wrapped line. Anyone reading InfoBox, Game or the tests is misled about what is drawn. I want these names to describe the text, portrait and font they actually handle, with drawing behaviour unchanged.

Today InfoBox.setFields takes primaryId, secondaryId and iconId. The doc comment on Game's wrapping routine already says it wraps string iconId to a width, so iconId is really an index into strings. secondaryId is commented as a sprite frame, -1 if none. Game.setPanelMode only picks a Font by style and size. Game.lineHeight is lines.size() times the font height, which is the height of the whole wrapped block and not of one line. prepareIcon and drawIcon wrap and draw text. This is purely a naming problem. No behaviour is wrong.

I am renaming rather than adding comments, because these names appear at every call site: the level loader that reads messages, InfoBox.drawInfo, and InfoTest. A comment in one place would not help readers at the others. The renames are iconId to textId, secondaryId to portraitId, setPanelMode to setTextFont, prepareIcon to prepareText, drawIcon to drawText, and lineHeight to textHeight. I am leaving panelSpan as it is, since it really is the span of a panel around the text. primaryId and the display and layout modes also keep their names. The argument order of setFields stays the same, so the loader's readShort sequence needs only its local variable names changed.

Every user of these public statics has to change together: Game's message loader, InfoBox, and InfoTest's draw helper along with its assertions on textHeight. I should search the rest of the project for other callers of the old names before finishing. The existing tests, such as bannerHeightAddsItsParts and panelModesPlaceTheTextByFlags, should keep asserting the same rectangles and y offsets under the new names. That confirms the rename changed nothing else.